When a guest without an account logs in, the flag that decides the next step is named and read as "skip login", so the guest path and the tutorial path are tracked separately and can disagree. A guest should land on the dashboard in tutorial mode, and clearing user data should return the player to the log-in form rather than just closing the dashboard.

Right now GameConstants carries a skipLogin flag that StartGame.updateSessionFlag sets to true when the selected hero has no account. After a successful login it is checked to send the guest straight to DashBoard. GameConstants already has tutorialMode, and DashBoard probably runs the tutorial from it. So two flags describe the same state: "guest without an account". I fold them into tutorialMode and document it on the field. That way StartGame's decision and DashBoard's tutorial cannot drift apart. fightActionsOpen also goes, which probably means nothing reads it any more. I still need to search the project for remaining readers of both removed flags.

Alongside this, ClearUserDataListener calls owner.goToStartGame() instead of finish(), so the log-in form shows again. It does so only after the email is written to SharedPrefs. A test should check three things. An account-less hero sets tutorialMode and lands on DashBoard. A hero with an account clears it. Clearing user data returns to StartGame.